When a server request log contains a request that arrived without its RequestLog blob, the spooled trace file becomes unreadable past that point. The reader loses its place, and the request that did carry a log is lost. Such logs should spool cleanly, and every request that has a log should read back intact. A single write error should also not leave the trace writer stuck or leak the open file.

In the emit path for a ServerRequestLog, the writer writes `kids.size()` as the record count. It then walks the kids to collect their byte arrays into `toWrite`. That loop probably skips any kid whose `getBlobData("RequestLog")` is null, though I still need to confirm it. If it does, the count promises more records than follow, and the reader misaligns on everything after it. The least invasive fix is to count only the kids that have a RequestLog and write that number. The alternative is writing an empty record for each missing log, but that would change what the reader has to handle. The count and the skip condition have to use the same null test, or the mismatch comes back.

Two robustness issues sit nearby. First, if `writeHeader` throws in the constructor, the `DataOutputStream` over the `FileOutputStream` stays open. I will close it with `Closer.close(out)` and rethrow. Second, `WriterThread` breaks out of its loop on the first emit exception. After that, nothing takes from `queue`, so the later `OutboundClose` is never consumed. Instead I will set a failed flag, keep taking elements, discard them without emitting, and still stop on `OutboundClose`, so the close handling after the loop still runs.

For the test, I will move the collector-style log construction into a helper. I will build a log with one kid that has a RequestLog and a second kid with only a RequestID. After close, reading back should give exactly the first request's pattern, with its ResponseTime of 120.